Several save and device paths in the main window fail quietly or leave state behind. When saving to Excel hits an I/O error, the status bar has already said "Saved" and the error only goes to the console. If storing offloaded data fails, nothing is shown. An exception during a recover-EEP offload can leave the recover mode on for the next normal offload. A failed config request is read as if it were config data. Files are not always closed on failure. Users should get a clear message on every failure, and no state should carry over between runs.

In the Excel save path the stream is opened, then setStatus reports "Saved to excel file …" and only then wb.write runs. The stream is closed only if the write succeeds. So a failing write leaves the handle open and the status claiming success. The IOException catch only prints to System.err. I'll put the stream in try-with-resources around wb.write and set the status after that block, so it means what it says. The IOException branch will show a dialog with e.getMessage() and set the same "Failed to save" status as the FileNotFoundException branch. That branch stays first, since FileNotFoundException is a subclass of IOException. excelFile is already used in the catch blocks, so it is in scope there.

In startOffload the recover flag is cleared by a statement at the very end of run(). That runs only when run() finishes normally. Any unchecked exception from the serial driver or from processing skips it, and the next plain offload would quietly use getRecoverEEPCode and write a ".tmp" file. Wrapping the whole body in try/finally would also work. I prefer reading the flag into a local at the top and clearing it in the container right away. Then the four later checks (driver code, checkDataProcess, temp-file choice and status text) all see one consistent value, and clearing happens before anything can throw. This relies on the recover menu item setting the flag before it calls startOffload, which is how the flag is meant to be used. In the same run(), the IOException around util.writeToFile only prints. It will set "Error offloading." and show a dialog, as the neighbouring failure branch does.

In the config-retrieval thread, util.getReceivedConfigDataArray() is called whatever checkDataProcess returned. After a failed request the received bytes probably hold the probe's factory reply, so they would be parsed as configuration. I'll read the array only when flag is true and use an empty array otherwise, so the existing else branch takes over. checkDataProcess is expected to have told the user already when it fails, so a second dialog there would be noise. I'll show the "Ensure device is connected…" text only when flag is true but no data came back. That case had no explicit dialog in that branch.

The comport.txt reader in the serial-port setup is opened inside a try but not closed by it. Moving the file path out and the BufferedReader into try-with-resources closes it on every path. The loop body stays unchanged.

The same sweep touches other files. PdfUtil's addComponentToPDF will report failure, close its stream and tidy the tab. The passcode and create-user panels get try-with-resources and dialogs instead of silent catches. LoggerUtil also gets some fixes. Callers of addComponentToPDF in this class may need a look now that it returns a boolean, so they don't report success after a failed PDF.

Tests should pin down four things. First, after a recover offload whose run() throws, the container's recover flag is false and the next offload uses the logged code. Second, an IOException during Excel writing produces the failure dialog and status, never the "Saved" status, and the stream is closed. Third, a failed config request never calls getReceivedConfigDataArray, and a successful one with empty data shows the advice dialog. Fourth, a write failure while storing offloaded data sets "Error offloading.".